Draft kinds are identified everywhere by bare numbers: 17 for picture-and-text posts, 18 for long articles, 19 for hand-journal posts, 20 to 22 for comment drafts, and 153 for the empty-list placeholder row. The editors, the comment helper, the drafts screen and its adapter all repeat these literals, and the adapter's view-type switches must stay in step with the screen's routing. Reading or changing this means decoding magic numbers. I want each draft kind referred to by one shared, meaningful name, with the stored values and all current behaviour unchanged.

Today MyDraftsActivity branches on raw integers in two places. The click handler sends type 17 to PublishActivity, 18 to LongArticleEditActivity with flag 1 and tid, 19 to HandArticleActivity, 20 or 22 to TopicDetailActivity with flag, tid and pushType 2, and 21 to LongArticleDetailActivity. The republish switch uses the same numbers to pick DraftPublisher, PublishPresenter or CommentHelper, or to show a toast for 19. The empty state builds a dummy Draft with type 153 so the adapter draws its placeholder row and the list has size 1. MyDraftsAdapter repeats the grouping in getItemViewType, onCreateViewHolder and onBindViewHolder, and its own comment warns that the two switches must change together because the holder casts depend on it.

The problem is not a wrong result but fragility: the meaning of each code lives only in comments and in the writers (PublishActivity sets 17, LongArticleEditActivity 18, HandArticleActivity 19, CommentHelper 20 or 21 depending on the host activity). A typo in one literal compiles fine and silently misroutes a draft or makes the adapter cast to the wrong holder. Putting named constants on Draft itself gives one place that defines the vocabulary, and every reader and writer points at it.

I am choosing public static final int constants over an enum. The type is stored as an int on Draft and probably persisted with each saved row, and the adapter returns it directly as a RecyclerView view type, so an int has to come out anyway. Compile-time int constants also remain legal as switch case labels, which the activity and adapter rely on. An enum would force conversions at the storage and view-type boundaries for no gain here.

The key constraint is that every constant keeps exactly its old value, since drafts already saved carry these numbers and must still open and republish the same way. I replace literals only where the meaning is clear and leave the branching structure alone: 20 and 22 still share the topic-detail route, 19 still just toasts. I still need to search the project for other bare uses of these codes, including wherever type 22 is written, since CommentHelper only sets 20 and 21 and leaves the type unset for other hosts. The comments that mention the numbers can stay, as they still describe the values.

A test should pin each constant to its former number (17 through 22 and 153), check that a draft of each kind routes to the same activity and presenter as before, and confirm that an empty draft list still yields one item whose view type is the placeholder and inflates the empty-content layout.